In the hotel detail drawer, tapping anywhere inside the content area closes the drawer, just like tapping the backdrop or the close button. Users lose the drawer while reading or scrolling it. Only the backdrop and the close button should dismiss it.

At present, onClick in DtReserveHotelDetailDrawer treats hotelDetailDrawerRootContainer, hotelDetailDrawerContentContainer and closeButton the same way, and each calls dismiss(). The comment in the setup code describes this on purpose: any tap in the content dismisses. The content container probably sits inside the root container. It still needs a click listener. Without one, a tap on it probably falls through to the backdrop and closes the drawer anyway. So removing its listener would not fix the problem.

I keep the registration and give hotelDetailDrawerContentContainer its own case in the switch that just breaks. The listener then consumes the tap without dismissing. The root container and closeButton still call dismiss(). I also rewrite the setup comment to match. Child views inside the content that have their own listeners are unaffected. A test should check that tapping the content keeps the drawer showing, while tapping the backdrop or the close button dismisses it.